The request filter controller depends on RequestsInteractor for loading requests. That is out of step with the other request screens, which are moving to a shared settings object whose work runs through a ThreadTracker. The filter controller should take the same dependency and queue its load the same way, so that every screen loads requests through one consistent path and keeps today's callback behaviour.

Today RequestFilterController keeps a RequestsInteractor in its `settings` field and takes one in its constructor. When it loads, it builds a ControllerCallback with variant 25. It then reads the interactor's `tracker`, wraps the request in a LoadRequestsTask, and calls `tracker.execute(task, false)`. It also reads the tag from `ThreadTracker.defaultTag`. MyRequestsMapPresenter is switching to MapSettings, reading its `tracker` and reading `ThreadTracker.TAG`, so the tag is probably now `TAG` and not `defaultTag`. This controller should follow suit.

I'm only changing the type of the field, the constructor parameter and the local variable to MapSettings, and switching the tag to `ThreadTracker.TAG`. The call flow stays as it is: the `request.getClass()` null check, LoadRequestsTask and `execute(task, false)`. I'm leaving the parameter name `requestsInteractor` as it is to keep the change small. LoadRequestsTask's constructor must accept a MapSettings, which still needs a look. Whatever builds this controller, such as a DI module or factory, must now pass a MapSettings. A test should build the controller with a MapSettings and trigger a load with a request set. It should check that the tracker receives a LoadRequestsTask with `false`, and that ControllerCallback variant 25 gets the result. A load with no request set should still fail on the getClass check before anything is queued.